On devices set to English, document and payment types still show their local-language titles, even when an English title exists. During offline sync the English titles are not stored locally at all. The loading dialog for background work is set up but never appears, so users get no sign that something is happening. Several database lookups in the background task also leave their results open after use, which wastes resources over a long session. I want English titles shown for English-language users, a visible progress indicator, and database results released once they are read.

The background task decides between TITLE and TITLE_EN with `locale.getCountry().equals("en")`. `getCountry()` returns the region code, which is uppercase and is something like "US" or "GB", so the comparison never succeeds and every user sees TITLE. The comment next to it also says "country", which hides the mistake. What is meant is the language, so the check should use `locale.getLanguage()`. That returns lowercase "en" for every English locale whatever the region, which is the right granularity for choosing a translated title. I will also change the comment to say "language".

Fixing the check is not enough alone. The branch calls `length()` on TITLE_EN, so the column has to hold a value. The offline sync code that fills DOC_PAY_TYPES and the document-type table copies TITLE, TYPE_TRANSLATE and other fields from the JSON, but not TITLE_EN. I need to add TITLE_EN to both map-building blocks in the sync class so the local rows hold it. One edge case: if the server sends a JSON null, `toString()` probably gives the literal text "null", which is non-empty and would be shown as the title. That needs a look at what the server actually returns. The non-null assumption in the title branch also stays as it is, so the sync has to fill the column for every row.

In `onPreExecute` the progress dialog is configured as indeterminate, with its number and percent formats cleared, but `show()` is never called. The fix is to call `show()` at the end of that block. I should check that `onPostExecute` dismisses the dialog and that the context is still valid then. Otherwise a visible dialog could stay on screen or leak when the activity ends.

For the cursors, each loop that walks a result with `moveToNext()` leaves the cursor open when it finishes. This happens in the service, schedule and notes paths, the checklist load (both queries), the fetch near the end of the list branch, and the save-notes lookup. I will close each one right after its loop, before the variable is reused. The CLIENTS `db.fetch` result is odd: it is assigned and then replaced by the raw query before it is read. Removing the fetch would be cleaner, but I keep it for now and close it at once, because I am not sure `fetch` has no side effects. Try/finally blocks would be sturdier against exceptions, but they would restructure large branches. Closing after each loop matches the existing style and fixes the normal path. Each close sits after the loop and before the next query, so nothing reads a closed cursor.

A test should use an en_US or en_GB locale with a non-empty TITLE_EN and check that the English title is chosen. It should also check that TITLE is used with an empty TITLE_EN or a non-English language. It should confirm that a sync stores TITLE_EN in both tables, that the dialog appears during the task, and that no leaked-cursor warnings are logged after the checklist and client actions run.